The insets-subscription body in ScoreLambda, and the last-line branch of EllipsisShiftSpan, read a static field into a local that is never used. The header comment also names the dispatch method "q" when it is "invoke". These should be tidied so the code reads accurately and carries no dead reads.

In the counter == 0 branch, ScoreLambda assigns U0.t_2.a to a local named ignored. It then takes frame.t as the listener and passes it to U0.m_2.u with the view, and nothing reads the local again. EllipsisShiftSpan has the same pattern: it stores t_2.a in a local named defaults that nothing reads. I drop both reads. The one thing the read might still do is force the holder class to initialize before the listener is installed. I need to check that U0.m_2.u or its callers do not depend on that ordering. If they do, touching the class elsewhere is clearer than keeping a dummy local.

The file's header comment says a mismatched argument pair fails only "when q runs". The class implements a Kotlin function interface whose entry point is invoke, so I correct that wording.

Behaviour should stay the same. A test should pin down that the first subscriber still installs the insets listener and later ones do not. It should also cover that only the last, ellipsized line is shifted.